Several UI tests fake a pull to refresh, each with its own copy of the reflection code that reaches SwipeRefreshLayout's private listener. The copies differ: some turn the spinner on first and some do not. We want one shared, consistent way to simulate the user's pull.

Today OfferwallsTest, GamesTest, CashbackScreensTest and CybersportTest each read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()`. OfferwallsTest and GamesTest set `isRefreshing = true` first, but CashbackScreensTest and CybersportTest do not. So a check that the spinner ends proves less in those two tests. I'm putting one extension on SwipeRefreshLayout in the shared testing file, next to `installProviders` and `await`. It sets `isRefreshing` to true and then runs the listener, the way a real swipe ends. Reflection stays because the layout has no public way to fire its listener. Driving a real drag with motion events under Robolectric would be more fragile.

Each test then calls the helper. CashbackScreensTest's `pullToRefresh` can simply delegate to it. One edge case: CybersportTest used to `await` until the listener was non-null. The helper casts straight away, so a layout whose listener is not yet set now fails at once instead of waiting. pullToRefresh already awaits the layout before the loop, but I still need to check whether the listener can be attached later than the layout. The tests should confirm the spinner is on before the listener runs, and that OfferwallsTest still sees it cleared afterwards.